The consent coordinator is hard to read in places. Local variables named `now` do not hold a time. They hold the flow generation that a callback or timer was created under, so a reader can easily confuse them with `startTimeMs` or `clock()`. In `reduceOutcome`, the purpose-consents string is stored in a variable called `vendor`. The AppLovin ATP check compares against a bare 1301. I want these names to say what the values are, and the ATP id to come from its shared definition instead of a literal. Behaviour must not change.

The coordinator guards every asynchronous step with a generation check. In `start`, `enterRequestConsentInfo`, `enterFormLoad`, `enterFormShow` and `armProviderTimeout`, it copies `generation` into a local called `now`. It then closes over that local in timers and provider callbacks and tests it with `isCurrentFlow(now)`. The value is an `Int` flow counter, not a timestamp. The file also has real time values in `clock()`, `startTimeMs` and `waitedMs`. Having `now` next to the presentation timeout setup therefore suggests, wrongly, that something is comparing times. The whole purpose of the local is to let a stale callback from an earlier flow notice that it has been superseded, and the name hides that.

I'm renaming it to `flowGeneration` everywhere it appears, including the parameter of `armProviderTimeout`. That keeps the capture pattern uniform: each state entry snapshots the generation once and every closure checks against the same snapshot. I considered replacing the local with a read of `generation` inside the closures. That would be wrong. The snapshot has to be taken when the timer or callback is armed, otherwise `isCurrentFlow` would always be true. The local stays and only its name changes. The `tryComplete()` ordering and the `hasPresented` check in the presentation timeout stay exactly as they are.

In `reduceOutcome`, the string read from `provider.purposeConsents` is stored as `vendor`. This clashes with the comment and with how the value is used, because the first character is treated as purpose 1. Renaming it to `purposeConsents` makes the `"1011"` versus `"0111"` comment line up with the code. The logic is untouched. An explicit `gdprApplies == false` still returns NotApplicable, an empty or null string still returns NotApplicable, and only the first character decides between Granted and Denied.

The AC string check calls `hasAdditionalConsentFor(1301)` with a literal. I'm switching it to `AdvertisingConsentSnapshot.APPLOVIN_ATP_ID` so the id has a single source. This file is the only one changing, so that constant must already be defined on the snapshot type. I still need to confirm that it exists and equals 1301. If it does not, the AppLovin missing callback would fire on the wrong condition. The log message still mentions 1301 as text. That is acceptable, but it could drift if the constant ever changed, so I'll leave a note on it.

I'm ignoring edge cases beyond making sure the renames are complete. A missed `now` inside a nested closure would not compile, because the old local would no longer exist, so the compiler catches partial renames. A local shadowing a field is not a concern, because `flowGeneration` is not used anywhere else in the class as far as I can tell. That is worth a quick search before finishing.

Since behaviour must not change, the existing tests should pass unmodified. If they don't already, I'd want tests to pin down several things. A provider callback or timeout arriving after a new flow has started must be ignored. The presentation timeout must do nothing once a show has been attempted. The show retry scheduled after `SHOW_RETRY_DELAY_MS` must not re-enter `enterFormShow` for a superseded flow. `reduceOutcome` must map `"1011"` to Granted, `"0111"` to Denied and an empty string to NotApplicable. Finally, a non-empty AC string lacking 1301 must invoke `onApplovinAtpMissing` exactly once.